In the address management list, a user can tap a row, edit an address, or delete one, but there is no way to make an address the default from the list. People who keep several delivery addresses must be able to pick which one is the default, because that choice decides where orders go without an extra selection step. Each row should offer a "set as default" action that updates the server and tells the user the result.

Today the address list adapter wires three interactions per row. A tap on the whole item goes to the generic OnItemClickListener. The edit and delete text views go through the adapter's own OnAddressClick callback, which has `edit(bean)` and `delete(bean, position)`. The view holder only looks up the name/phone, address, edit and delete views, so any default control in the row layout has nothing bound to it.

I'll follow the pattern already used for edit and delete. The holder finds a `tv_default` view and binds a click that calls a new `setDefault(bean)` on OnAddressClick, guarded by the same null check. I won't put the default action on the row click, because that already belongs to OnItemClickListener and probably means "pick this address" when the screen is opened for selection. Adding a method to the interface breaks every implementer. AddressManageActivity's anonymous OnAddressClick must implement it. There it posts the id to `ADDRESS_DEFAULT` behind the loading dialog, shows the server message on success, and handles onError and onFailure like the edit request does. The row layout needs a `tv_default` view, which still needs a look. The class comment should mention set-default alongside edit and delete.

Other implementers of OnAddressClick, if any exist, need checking. It's also unclear whether the list should refresh after success so the default marker moves. A test should click the default control on a specific row and confirm the server now marks that address as default and a toast appears.